Three things go wrong in QR creation today. After quick build, generating straight away can still use the old error-correction level instead of H. The image builder offers no way to add a logo, and the logo path scales it with inverted proportions and recycles the caller's own bitmap. An invalid size such as 0 can crash generation instead of showing "Qr Generation Failed!".

Quick build calls eccSpinner.setSelection with ErrorCorrectionLevel.H but leaves the errorCorrection field alone. The field probably only changes when the spinner's listener fires later, so an immediate generate encodes with the stale level. I will assign errorCorrection = H directly, the same way xferMode is set, rather than depending on listener timing. In QrCodeImage, the builder keeps a logo field but has no setter, so I add one. The drawing code then recycles logo after copying it, and createBitmap can hand back the caller's own bitmap. So I recycle only when logo != this.logo. The scaled height is also computed as logoSize * width / height, which doubles a 100x50 logo instead of halving it, so I swap the terms. Generation catches only WriterException, and a size of 0 probably throws IllegalArgumentException from below. I catch both and show "Qr Generation Failed!" so the user learns something went wrong.

The tests need to pin each of these down. After quick build and generate, decoding the image must report level "H". A 40x20 red logo at logoSize 40 on a 200 image must leave the centre pixel red, and calling build twice proves the caller's bitmap survives the first build. Content "x" with size 0 must produce the failure toast rather than throw.